The allocation mapper no longer builds against the current domain and storage models. Those models now expose the visit charge fields, the unlimited-entitlement check, the allocation builder and the shared member/guest allowance flag under different names. Converting between stored allocations and domain allocations has to keep working: same fields carried across, unlimited entitlements still treated as unlimited, charges still copied. The mapper should be brought in line with the models as they are now, and its mapping behaviour should stay exactly the same. Otherwise allocation data cannot be loaded or saved.

Today the mapper reads `currency`, `fee` and `typeCode` as properties on the source charge inside `toVisitChargeEntity`. It calls `Entitlement.isUnlimited` in `parseCount`. It builds `Allocation` through `builder()` with bare setter names. It reads and writes `sharedMemberGuestAllowance` on both the entity and the domain allocation. The models have moved on, so every one of those references is now stale and the file fails to compile. The cause is naming only. Nothing about the data itself has changed.

The fix is to follow the models' current surface rather than add adapters or extension shims. An alias layer would just hide the mismatch and need upkeep. The charge values now come from `getCurrency()`, `getFee()` and `getTypeCode()`. I keep the labelled `this@toVisitChargeEntity` receiver, because inside `apply` the bare `this` is the new entity. The unlimited check becomes `Entitlement.isInfinite`, and `parseCount` still returns Int.MAX_VALUE for it and `toInt()` otherwise, so a malformed count still throws as before. `toAllocation` switches to `newBuilder()` with `set`-prefixed calls. The boolean is `isSharedMemberGuestAllowance` on both sides, both when building the domain object and when filling the entity. All other fields map one to one, as they do now.

Other code probably has to change in step. The other allocation mapper has its own `parseCount` that uses the same check. The lounge enricher reads the visit charge's fee and currency and builds lounges. Any remaining callers of the old entitlement, charge or builder names still need a look.

Tests should cover a round trip from entity to domain and back. It should keep the creation date, the valid-from and valid-to dates, free guests per experience, both entitlements and the shared allowance flag, with the flag checked as both true and false. A count string that the entitlement treats as infinite should map to Int.MAX_VALUE, and a numeric string should map to its integer. A charge's currency, fee and type code should come through unchanged onto the new charge entity.